The reward video screen still imports AppConfig and UserSession from the old n3 package and asks the drama config for getUnlockConfig. It should follow the shared data-package config classes and their current accessor names so it compiles with the rest of the app.

RewardVideoActivity imports AppConfig and UserSession from n3. Other screens such as the watch history, search and home recommend screens are moving those classes to the data package, so the n3 imports probably no longer resolve. The activity also reads the unlock count through dramaConfig.getUnlockConfig().getUnlock_num(), and the config object's accessor is now getConfig. Keeping an alias or shim in n3 would leave two homes for the same classes. I would rather point this file at data.AppConfig and data.UserSession and call getConfig() directly.

The behaviour must stay the same. When the config is null, the fallback of 2 episodes still applies, and totalUnlockNum stays the initial count plus the "UnlockedNum" extra. For example, 3 unlocked with no config still gives 5. A test should pin that null-config fallback and the sum when a config supplies unlock_num. Any other remaining n3 or getUnlockConfig references elsewhere still need a look.